The location-caching helper no longer builds against the current platform APIs. The GEP configuration provider now exposes its enabled flag and tenant country codes as properties, the default-store API's caching method has a new name, and the repository wants to call this helper directly with a value that may be null. The helper should compile again and keep its current behaviour.

Right now `cacheAndCreateResult` requires a non-null `type: String`. It decides whether a location is international by calling `isGEPEnabled()` and `getGepTenantCountryCodes()` on `GepConfigProvider`. On a domestic success with non-null nodeId and zip, it calls `DefaultStoreApi.cacheLocation`. The provider now exposes `isGEPEnabled` and `gepTenantCountryCodes` as properties, and the store API's method is now `updateStoreLocationCache`, so these call sites break. I update them in place and keep the international rule exactly as it is. That rule is: GEP is on, the tenant list is non-empty, the country code is non-empty, and the code is not in the list. A missing shipping address still becomes "", which makes the location not international.

`LocationRepositoryImpl` is moving from `cacheAndCreateResult2` to this function and passes a value that is probably nullable. So I widen `type` to `String?` instead of making the caller substitute a default. I still need to check how `type` is used further down the function, so that a null neither breaks anything nor changes which branch runs.

The same refactor renames the `ServiceFailure` constructor argument from `payload` to `errorData` in the failure classes, but nothing here depends on that. A test should cover three cases: GEP disabled, a country code in the tenant list, and a missing shipping address, all counted as domestic. It should also confirm that a domestic success still reaches the store cache with the nodeId, zip and pickup store, and that a null `type` is accepted.